The client's TLS setup accepts a certificate for any host in the verify-hosts list no matter what name the certificate carries. Those hosts should get the same certificate name check as every other host, so a name mismatch fails the connection regardless of the list. The class and method docs should describe this.

Today, setSSLContext installs sslContext's socket factory with the platform trust manager. It then installs a hostname verifier lambda that returns true whenever VERIFY_HOSTS contains the host, and only falls back to HttpsURLConnection's default verifier otherwise. So for listed hosts the certificate's name is never compared against the host. The fix is to hand the default verifier to the builder directly, since the lambda adds nothing once the membership shortcut is gone. I keep the local `platform` variable for readability. The null sslContext branch, which keeps okhttp's own TLS, stays as it is.

VERIFY_HOSTS itself stays; callers still name hosts there, so the class doc should describe it as just the hosts callers name, with every certificate checked by the platform. Whatever relies on the list for a host whose certificate name doesn't match will now fail the handshake, and that is probably worth checking. A test should connect to a listed host that presents a certificate with a mismatched name and expect failure, and connect to a correctly named host and expect success.